IPItem and many other classes annotate parameters with the in-house compat.annotations NonNull and Nullable2 annotations. Nullness tooling and Kotlin callers likely don't recognise these, which makes nullability contracts unreliable. These classes should carry the standard AndroidX nullness annotations instead, consistently across the codebase.

Today IPItem imports compat.annotations.NonNull and compat.annotations.Nullable2. It marks host and ip as non-null in the constructor, and the IPSourceType type as nullable both in the constructor and in the static of factory. The oddly named Nullable2 probably isn't understood by lint or Kotlin interop, so the contract that type may be null is likely lost on callers. I'm switching both imports to androidx.annotation.NonNull and androidx.annotation.Nullable, which some files already depend on (StartupLogger already uses androidx.annotation.RestrictTo). I'm not adding a bridging alias, because that would keep two vocabularies alive.

Nothing at runtime changes. Fields, the pilotHost/randomPort factory, and the null-tolerant type all behave as before. The same swap has to happen in every file still using the compat annotations, such as IpManager, ErrorMessage, ConnectResult, NetworkInfo2 and the StatusListener interface, though compat.annotations.ConstantsHolder stays where it is used. No behavioural test is needed. A compile check, plus a grep confirming that no compat NonNull or Nullable2 references remain, should pin this down.